The callbacks of the anonymous ValueEventListener in the token-resolving code use the meaningless parameter names `p0`, which makes the failure logging and token parsing hard to read. Give them descriptive names so the code reads clearly, with no change in behavior.

Inside the token resolution in `MyApplication`, a single-value listener on `config/apiToken` overrides `onCancelled` and `onDataChange`. Both take a parameter named `p0`. In `onCancelled` it is posted as `TokenResult.Failure` and its message is logged. In `onDataChange` its value is cast to `String`, falling back to an empty string on an exception. The name says nothing about what the object is, so a reader has to look up the signature. Kotlin allows renaming parameters in overrides, so I will call them `error` and `snapshot`. Those names match the types `DatabaseError` and `DataSnapshot`.

This is purely a rename. Every use of `p0` inside each body has to follow, including the string template in the log message. Otherwise it won't compile. The posted values, the cast, and the fallback stay exactly as they are. Kotlin only warns when an override's parameter names differ from the supertype's, and named-argument calls to these callbacks are unlikely, so nothing else needs to change. No new test is needed beyond the existing build and behavior.